The video locker and the vault and music fragments carry leftover conversion noise. Selected positions are parsed into numbers and then turned into strings and parsed back again. The results of `mkdirs()` are wrapped in `String.valueOf` and then thrown away or stored in variables that nothing reads. This makes the hide-and-delete flow harder to read and review. I want this code tidied so it says plainly what it does, with no change in behaviour.

In `LockerVideoFragment`, the selection loop parses each position string into a temporary variable before adding it to `delVideos`. `deleteItems` then takes each int from that list, turns it into a String, and parses it straight back into the same int. It uses that copy to index `videos` and the `MediaLibrary` video list. Further down, the code that moves a video into the hidden folder calls `String.valueOf(nomediaDir.mkdirs())` as a bare statement. `VaultVideoFragment` and `LockerMusicFragment` store the same wrapped result in a `makeDir` variable that is probably never used. None of this conversion does anything, so I add the parsed value directly, index with the loop variable, and call `mkdirs()` on its own in all three places.

The one subtlety is the list removals. The loop variable stays a primitive `int` because the for-each unboxes it. That keeps `videos.remove(index)` and the `getVideoList().remove(index)` call resolving to remove-by-position. If it were an `Integer`, they could resolve to remove-by-object. The descending order and the skip for items that are still checked are untouched. The `mkdirs()` result is still not checked, as before. A test should select several positions, for example 2 and 5. It should confirm that exactly those entries leave both lists. It should also confirm that an item the move could not handle stays listed and ends up unchecked.